In the mapping browser caption component, some local variable and parameter names are misleading. The loop variable that walks the import modes is called `actionType`, a throwaway `selectedItem` local exists only to be cast, and a listener callback takes a parameter named `string`. These names make the selection handling harder to read. The wanted outcome is clearer names with exactly the same behaviour, in line with the naming cleanup under way across the cockpit components.

In the select-event handler, the first selected item is pulled from the iterator into `selectedItem`. It is then cast to `Listitem` to read its label, and that label is compared against each entry of `mappingModeArray` until one matches. The loop variable for those entries is named `actionType` even though it is an `ImpexImportMode`. On a match it logs the name, calls `getMapping().setImpexImportMode`, and breaks. I'll rename it to `importMode`, and I'll read the label straight from the cast `it.next()`, because the intermediate object is used nowhere else. In the media-upload listener, the `actionPerformed(String)` parameter becomes `actionCode`. It is unused, so nothing depends on the name, and this is an override, so only the name changes, never the signature.

This is purely a rename. The blank-label guard that throws `IllegalStateException`, the "mode left unchanged when nothing matches" path, the break after the first match, and the debug message text all stay as they are. Related components are getting the same treatment: `event` instead of `cockpitevent`, `child` instead of `children`, descriptive tab names. So this component should follow that style rather than get a broader refactor. An existing test, if there is one, should still confirm that selecting a listitem whose label equals a mode name sets that mode on the mapping, and that a non-matching label leaves the mapping untouched.